This activity still imports LoginSuccessEntity, ShareMoneyConfigRsp and ToastUtils from their old packages. Those classes now live in new packages, and the other share-related activities already point there. Until the imports match the new locations, this file won't compile.

The file pulls LoginSuccessEntity from the framework entity package and ShareMoneyConfigRsp from the framework share package. ToastUtils comes from the unnamed package. These classes have been relocated. LoginSuccessEntity moves to com.jallevio.client.common.entities, ShareMoneyConfigRsp to com.huawei.jallevio.data.bean, and ToastUtils to com.jallevio.client.framework.utils2. The sibling activities, such as DiscoverPageActivity and AboutActivity, are getting the same import swaps. This file just needs to follow them.

I'm only changing import lines here, not the code that uses these classes. One thing to watch is ToastUtils: AboutActivity moves from showTextToast to showToast. If this file calls a ToastUtils method by its old name, that call probably has to be renamed too, so I'll check the call sites. The other unnamed imports, such as ShareDialog and ShareUtil, stay as they are. A clean compile of the module is the real test. A quick run that shows a toast and opens the share flow would confirm the relocated classes behave the same.